LoadingActivity is hard to read and hard to change. Every job is started through one positional helper that takes nulls and bare numeric flags. Back handling goes through an opaque helper call. The timeout object handed to the splash screen is a type the screen doesn't work with. Nobody can tell from the activity which failures go to which handler, or what the numbers mean. I want the same loading behaviour expressed plainly: the same jobs on the same scopes, the same error routing, the same 10-second fallback to main, and the same back-press behaviour. Then the flow can be maintained and reviewed.

Today onCreate does five things. It starts ContextInitJob on AppGlobals.scope through JobRegistry.launchSafe with two nulls and a flag of 3. It logs "page_loading_create" through EventLogger. It sets LoadingScreen as content, with initialStage, the timeout and returnToMain as onTimedOut. It registers back handling through n0_2.e(a(), this, true, BackPressHandler(1)). Finally it starts LoadingFlowJob on lifecycleScope. The hot-launch path reads the "hotLaunch" extra, defaulting to false, and launches HotLaunchJob with LoadingErrorHandler(this, 0) and a flag of 2. initialize sets StartupManager.app, launches StartupJob with StartupErrorHandler(0), and then runs LoadingReadyAction now if StartupManager.ready is set, otherwise later.

The root trouble is that launchSafe's arguments carry meaning only by position. The job classes also take an extra trailing null, and the handlers and actions take a selector int such as 0. The jobs are now plain classes with a run() method, so I can launch them with a lambda on the scope. I'll use the project's launch helper with defaults instead of a bare launch, so each call can still supply an exception handler through its code parameter. Plain GlobalScope.launch, as VpnApp uses for PrefsInitJob, would drop that slot. That matters here, because the routing must survive. Failures of HotLaunchJob must still reach LoadingErrorHandler(this, 0), wrapped as a (context, throwable) lambda. StartupJob failures must still reach StartupErrorHandler, which now takes no selector and logs under "StartupJob". ContextInitJob and LoadingFlowJob keep the defaults.

For back handling, the standard route is onBackPressedDispatcher.addCallback(this, true) { ScreenCallbacks(1).invoke(this) }. Inside that lambda `this` is the OnBackPressedCallback, not the activity. I still need to check that ScreenCallbacks variant 1 expects that receiver and does what BackPressHandler(1) did. The logging call becomes Analytics.logEvent with the same null first argument and event name.

The timeout changes to StateAnimator(10000), because the LoadingScreen composable takes a StateAnimator. That screen reads durationMillis once on first composition, waits that long and calls onTimedOut. A later shortening by the startup flow therefore moves the bar but not the fallback. That matches the comment that the screen calls returnToMain when time runs out. The LoadingScreen import now comes from the loading package, and TimeoutTracker, JobRegistry, BackPressHandler and n0_2 go away.

In initialize, LoadingReadyAction loses its selector. I'm adding @JvmStatic so callers outside Kotlin keep a static entry point; HotLaunchJob calls it from Kotlin either way. The order stays as it is: StartupManager.app is assigned before StartupJob launches, and the ready check follows the launch. The not-ready branch probably queues into StartupManager.pendingActions, and I'll verify that whatever drains that list still runs the action exactly once.

Tests should pin down the following. With the default 10000 ms duration, returnToMain fires once after that delay. A thrown HotLaunchJob reaches LoadingErrorHandler and not the startup handler. A missing "hotLaunch" extra takes the cold path. initialize runs the ready action immediately when ready is true and defers it otherwise. A back press produces the same effect as before.